The simulation console's action handler is full of bare numbers. Node types are tested with literals like 16, 17, 18, 33 and 34, and dialog calls pass or compare raw 1s and 3s for message kind and user answer. Nobody can tell what a case handles or what a dialog shows without chasing the numbers elsewhere, and a mistyped number would go unnoticed. I want every one of these checks to say in words which node type or dialog meaning it refers to, the same way across the console's menu bar, toolbar, content pane and folder nodes. Console behaviour must not change.

Right now the performer dispatches on `aNode.getType()` with integer case labels. 17 is the console root, 18 the top folder, 16 a plain folder, 33 a scenario and 34 a simulation. The help-page lookup, the scenario launch, stopping a simulation, setting up the designer session properties, finding the parent folder, delete, refresh and folder mapping all switch on these values. Only a trailing comment on each case says what the number means. Dialog calls have the same problem. `VWMessageDialog.showOptionDialog(m_parentFrame, msg, 1)` means an error dialog. The validation-warning dialog passes 3 as its message kind. The delete paths treat `ret == 1` from `showConfirmDialog` as "yes, delete".

The numbers are the real problem. Each file that inspects node types repeats them, and the menu bar, toolbar, content view pane and folder node all switch on these values. They have to agree, and nothing ties them together. The cast after each case also assumes a type: `(VWSIMScenarioNode)` under 33, `(VWSIMSimulationNode)` under 34. A wrong digit gives a ClassCastException or a silently skipped branch instead of a compile error. Named constants on `VWSIMBaseNode` (`NODE_TYPE_ROOT`, `NODE_TYPE_TOP_FOLDER`, `NODE_TYPE_FOLDER`, `NODE_TYPE_SCENARIO`, `NODE_TYPE_SIMULATION`) give all of these files one source. For dialogs I'll use the names on `VWMessageDialog`: `ERROR_MESSAGE` where 1 is the message kind, `WARNING_MESSAGE` where 3 is the message kind, and `YES_OPTION` for the confirm result.

I'm keeping the switches and only naming their labels. The other option the code suggests is to ask the node itself with `instanceof VWSIMScenarioNode` and similar checks. That would change how dispatch works. It also couldn't tell the root, top folder and plain folder apart the way the type codes do. That is a larger change than this cleanup needs. Because these are case labels, the constants must be compile-time constants, meaning `static final int` with literal initializers. Their values must be exactly 16, 17, 18, 33 and 34 so every branch keeps its meaning. If two of them ended up with the same value, the compiler would reject the duplicate labels, which at least catches that mistake.

Some things must stay exactly as they are. Several switches rely on fall-through. In the remove method, top folder, folder and root drop into `default` and return false. In mapping, every non-root type falls into `default`. In the designer setup, top folder and folder share one branch. Case order and the absence of breaks have to survive untouched. I'll also leave alone the literals whose meaning I can't confirm from these call sites. That includes the second 3 in the warning dialog call (probably the option type), the 3 passed to `showConfirmDialog`, the 3 in `displayMessage`, and `errLevel == 2`. Guessing a name for any of these could hide a wrong assumption. The comment about the confirm result should say `YES_OPTION`, not 1.

The same renaming has to happen in the other places that switch on node types. The menu bar picks its menu by type, and the toolbar enables buttons by type. The content view pane finds parent folders, redisplays content and offers delete after a failed verify. The folder node populates filters and releases resources by type. Other files probably compare against these numbers too, so I'll search the project for the five literals before I'm done.

A test should fix the constant values to 16, 17, 18, 33 and 34, and `ERROR_MESSAGE`, `WARNING_MESSAGE` and `YES_OPTION` to the 1, 3 and 1 they replace. It should check that the help-page lookup still maps each of the five types to its page. It should check that a delete goes ahead only when the confirm dialog returns `YES_OPTION`. Finally, it should check that remove and map still return false for the node types they don't support.